When the live stream list opens the ABDoor panel, the panel has no idea who is signed in to the app. Users then get an anonymous or separate session inside it. The panel should pick up the app's current login, so users don't sign in twice and see their own account there.

Right now LiveStreamFragment fetches the ABDoorManager singleton, passes it the jump parameters, calls initABDoor with the activity, config and window view, and then registers the native-jump listener. No account information ever reaches it. The panel's session therefore never comes from the app login. The SDK accepts an AccountInfo carrying an SSO token, so the simplest fix is to build one from LocalStore.getToken() and hand it over with setAccountInfo straight after initABDoor, before the listener is wired. I use the token the app already stores rather than adding a separate login flow for the panel.

Logout is the edge case. On logout the panel session has to be cleared, and I expect SettingsActivity to do that, but I still need to confirm it. The other case is a missing or empty token from LocalStore for a logged-out user, and how the SDK behaves then needs a look. A test should check that the token passed to the panel is the one LocalStore holds when the panel is initialised.